In the outside-worker list adapter, the photo address for each worker is assembled twice: once for loading the round thumbnail and again inside the tap handler that opens the big-photo screen. The two copies must be kept identical by hand, and a future edit to one could make the big photo point somewhere other than the thumbnail. The adapter should build this address once, so the thumbnail and the enlarged photo always use the same address.

Right now, when a worker's picture value is not blank, the adapter concatenates the "URL_EPIBOLY_FILES" setting (read through SharedPreferencesUtil.getString3 with its fixed default), the fileDown.ht path, and epiboly.getPicture(). It passes that to Glide with the circle transform, placeholder, error drawable and DiskCacheStrategy.ALL. Then the click listener on holder.logoView does the same concatenation again to fill params.setId before opening EpibolyBigPhotoActivity with request code 0. The comment above even says the two URLs are built the same way, which is exactly the duplication I want gone.

I'll compute the string once into a final local, pictureUrl, inside the non-blank branch, and use it for both the Glide load and the lambda. It has to be final (or effectively final) for the lambda capture, and placing it inside the branch keeps the blank-picture case untouched. I'm not moving this into ApiConst the way the other fragments are doing for "URL_EPIBOLY": this adapter reads a different key, "URL_EPIBOLY_FILES", so reusing getEpibolyUrl here would quietly change the photo server. One small behavioral detail: the preference is now read at bind time rather than at click time, so a setting changed between binding and tapping would not show up until the row rebinds. That seems acceptable, and probably more consistent.

A test should check that, for a non-blank picture, the URL loaded into Glide and the id passed to the big-photo activity are the same string and include the files-server prefix.